The edge model for the friend invitees on the event permalink fragment (the first-five invitees list) cannot be carried through an Android Parcel today. Its parent model, the invitees list with its count, is becoming parcelable, and it ships its edges as a list value. That only works if every edge model can also write itself to a Parcel and be rebuilt from one. I want this edge model to round-trip through a Parcel with its node intact, like the other event edge models, so that the permalink data survives being passed between components.

Right now this edge model only knows how to serialize itself into a flat buffer, through the builder-and-endTable path near the end of the class. It has no CREATOR and no writeToParcel. The FriendEventInviteesFirst5Model parent writes getEdges() with writeValue and reads it back through readValue plus ImmutableList.copyOf. Parcel's readValue and writeValue handle list elements that are parcelable, so this edge class is the missing link. Its only field is node, and I expect it to be the same shape as the host edges and group-member edges.

I follow the same pattern the sibling models use instead of writing fields by hand against the flat buffer. writeToParcel writes getNode() with writeValue. A package-private constructor taking a Parcel and a byte marker builds an EdgesModel$Builder, fills builder.node from readValue using this class's class loader, and hands it to the existing builder constructor. Going through the Builder keeps the read order tied to the field order the Builder holds, and it reuses whatever validation that constructor already does. I keep the readParcelList helper even though it goes unused here, so the generated shape stays uniform across models. A null node has to round-trip as null, and readValue handles that. The node type itself probably needs to be parcelable too, and I still need to check that.

The CREATOR points at an EdgesModel$1 class, which has to exist and call the Parcel-and-byte constructor. I still need to confirm that the class declares Parcelable, or inherits it, and that describeContents is present. A test should write a populated edge to a Parcel, reset the data position, and read it back through CREATOR. The node should come back equal, including when it is null. It should also round-trip the parent invitees model with several edges and a count.